Several Robolectric screen tests each repeat the same block to open a screen from the home screen: build MainActivity, walk the children of llEntries, click the Button with the wanted title, and take the started Intent. The copies drift apart and clutter every test, including the blood-oxygen history test. I want one shared way for tests to tap a home entry by its title and get the resulting Intent, the way a person would. Each test should then read as what it checks, and the tap logic should live in one place.

Right now the analysis history test builds MainActivity with setup(), finds llEntries, and loops over its children looking for a Button whose text is "血氧". It calls performClick on it, then pulls shadowOf(main).getNextStartedActivity() and passes that to open. Later it reuses main as the context for a second Intent with the "day" extra set to yesterday. The same loop, with only the title string changed, is copied into the classic BT, screen style, sport history and both blood glucose tests.

I'm putting the loop into a small static helper in the test sources under com.evmero.hband. It takes the title and returns the Intent the tapped entry starts. I'm keeping it a plain static method rather than a base test class, because these tests already differ in their setup and runners. The catch in this test is the second Intent. Once main is no longer in scope, I build it as a copy of the Intent the tap returned and add the "day" extra. That keeps the component (AnalysisHistoryActivity) and any extras the home entry set. This differs a little from the old bare Intent, but the empty-day assertions on chartSpo2h should still hold. If no entry matches, the helper still returns whatever getNextStartedActivity gives, probably null, just like the inline code did.

The Button, LinearLayout, R and MainActivity imports go away from this file. The other tests switch to the helper too. Some also move their watch setup to WatchStandIn.connect. The existing assertions act as the check: two entries, the first with Y 97 and the second at X 2, plus the "暂无数据" no-data text.